The SDK-facing banner and reward-video listener interfaces carry names with a trailing underscore, IAdBannerListener_ and IAdRewardVideoListener_. The names are unclear and easy to confuse with other listener types. They should get clear, SDK-prefixed names, and every implementer and the ad factory API should follow the new names consistently.

The banner fallback chain implements the underscored banner listener: BannerFallbackListener, BannerEventListener and BannerForwardListener. AbstractAdSource stores bannerListener and rewardVideoListener under those interface types and exposes setAdBannerListener and setAdRewardVideoListener overrides from ISdkAdFactory. A trailing underscore explains nothing. It sits next to IAdIconListener, IAdSplashListener and the rest, and nobody can tell why these two are different. I'm renaming the interface types to ISdkBannerListener and ISdkRewardVideoListener instead of adding aliases or adapters. These are plain type references, so a rename keeps behaviour identical: the fallback from entry index 0 to index 1, the forward listener's failure-only forwarding, and the null checks in the setters all stay as they are.

Everything that names the old types has to move together. That means the interface declarations, ISdkAdFactory's setter signatures, AbstractAdSource, the three banner listeners, and probably the concrete ad sources and reward-video implementers elsewhere. The check is mostly compilation. A test could still pin down that a banner failure on the first entry falls back once to the second through BannerEventListener.